The participant detail sheet's "before the start" page must show the countdown driven by the sheet's first-commit participant view model, which counts down to the start once a second. Today that view model cannot be built from the participant view model factory. Without it, the before page has no countdown source once the old one goes away.

The participant factory keeps a list of keys, PARTICIPANT_VIEW_MODEL_KEYS, and buildParticipantViewModel switches on the class name. It covers participant.ParticipantDetailViewModel but not app.participant.ParticipantDetailViewModel. Any other key falls through to the IllegalArgumentException "No participant view model bound under $key". The before fragment is moving off the older view model's countdownLiveData, which is being dropped, and onto the sheet view model's participantStartTime. So that view model has to resolve through this factory, or the before page crashes when it opens. I register the class name in the key list and add a branch that builds it. Its dependencies are the saved-state handle, the ProfileRepository from provider21, the shared participantRepository, a RoleSelectionTracker wrapping the FirebaseTracker, the PassingRepository from provider59, and a RaceRepository made from database.profileDao() and a RaceApi from the RestClient. This copies how the neighbouring branches pull from appComponent.

A test should open a participant whose start is 30 minutes away. It should check that the before page shows "Starts in 29:xx" or "30:00", and that the text then changes while staying in 29:, which proves it ticks each second.